On the popular-topic screen, the list and grid fragments are added again every time the activity is created, so after a rotation or other recreation extra copies stack up. The list view also shows from the start, even though the grid tab is the one selected. Keep one list and one grid across recreation, and show only the grid when the screen opens.

Right now onCreate always begins a transaction that adds a fresh RingLinearFragment and RingGridFragment to trend_framelayout, with no tags. After recreation the FragmentManager probably restores the old pair, and the new pair is added on top of it. Nothing is hidden either, so both fragments show at once. Meanwhile radioGroup.check(R.id.trend_radiobtn1) runs before the listener is attached, so it never hides either one. I'll tag them "linear" and "grid", look them up with findFragmentByTag, and build and add them only if a lookup comes back null. That way the restored instances, which keep their arguments bundle, are reused. Inside that first-time transaction I'll also hide linearFragment, so only the grid shows, matching the checked first button. On restore I expect the manager to bring back the hidden or shown state it had.

This changes HomeFeedTest. It no longer expects the list texts ("爬山", "丙", "山脚") right after opening. It needs to click trend_radiobtn2 first to bring up the list, then click trend_radiobtn1 to get back to the grid before the grid checks. A test of recreation should also confirm that the manager holds exactly one fragment of each kind.